The profile's all-pathway predictions screen no longer builds against the view model. Its enrolled pathways, per-pathway knowledge bank data and content records are now probably exposed as flows with no current value. The screen should show its empty or loading state until the data arrives, then update.

`ProfileAllPathwayPredictions` reads `enrolledPathwayEntities`, and per item `observeKnowledgeBankData` and `observeRecordForPath`, through `collectAsState()` with no argument. That overload only works when the source already holds a value, as a StateFlow does. The view model probably now hands back plain flows, so every call site needs an explicit initial value. I pass `null` to all three. The screen already treats null as "not loaded yet": the item comment says that while knowledgeBankData is null the due check yields false, so the header shows no due orbs instead of waiting. I could instead turn each flow into a state inside the view model, but the per-item flows are built per contentItemId inside a list. A null initial value at the call site keeps the view model simple and matches the null handling already here.

The same null initial value is needed for `mapNotification` and for the cohort and account flows in their screens. I still need to check that the `sortedPathways` derivedStateOf handles a null list on the first frame. A test should confirm that the first frame renders without data and without a crash, and that it updates once each flow emits.